The layout-direction values are typed through an unclear short name, n3.m_2, in the switch lambda's alignment cases and in many other places. Everything should refer to Compose's own LayoutDirection type, so the code reads clearly and stays consistent across the project.

In SwitchLambda, cases 1 and 2 cast the second argument to n3.m_2, and case 2 passes it as the layout direction. Case 1 calls alignment.a with 0 and the low half of the size, without the direction. Case 2 passes the whole packed size.a and the direction, and wraps the long result as is. The name n3.m_2 says nothing about what the value is, and other code probably uses Ltr on the same type. I will swap the type for androidx.compose.ui.unit.LayoutDirection and leave the logic and the comments alone. I use the fully qualified name because it avoids adding an import that might clash with some other LayoutDirection.

The same swap has to go everywhere the old type appears: casts, == Ltr checks, constructor parameters such as StartupTask's, and imports. A mixed state would fail to compile, or would fail a cast at runtime if old and new disagree. I still need to check the parameter types of q1.i_2.a and q1.e_2.a. A test should confirm that both cases give the same offsets for Ltr and Rtl as they did before.